The PSM class identifies object kinds with bare integers such as 15, 16 and 27–33. It uses them both for its default type and for mapping its stored type string back to a code in getDbObjType(). A reader cannot tell which number means trigger, function, package body and so on, and a typo would go unnoticed. Each code should be referred to by a readable name, with no change in behaviour. Readers and maintainers then can verify the mapping at a glance, and the codes stay consistent with the rest of the DbObject hierarchy.

Today PSM initialises dbObjectType from getDbObjType(15). Its no-argument getDbObjType() walks an if/else chain over 16, 27, 28, 29, 30, 31 and 33. At each step it compares the stored string case-insensitively with the name for that code, and returns that code. If nothing matches it falls back to 15. Code 32 is skipped, which is probably deliberate but is impossible to confirm from the numbers alone. That opacity is the real problem, because the logic itself is fine.

My plan is to give each code a named constant in the shared base, DbObject, or wherever getDbObjType(int) gets its table. The names would be DB_OBJECT_PSM, DB_OBJECT_TRIGGER, DB_OBJECT_TYPE, DB_OBJECT_TYPE_BODY, DB_OBJECT_FUNCTION, DB_OBJECT_PROCEDURE, DB_OBJECT_PACKAGE and DB_OBJECT_PACKAGE_BODY. PSM then uses those names instead of literals. I keep the chain shape rather than rewriting it as a map or enum, since an enum would ripple through every caller expecting an int. The values must stay exactly the same: 15 for PSM, 16 for trigger, then 27 through 31 in the order type, type body, function, procedure, package, and 33 for package body. I still need to check that this assignment agrees with the string table behind getDbObjType(int).

Other subclasses and callers probably use the same literals. They should switch to the constants too, and I'll search the project for them. The order of the checks and the default of 15 stay as they are, so unknown strings still report PSM. A test should construct PSM objects with each type string, including mixed case. It should assert that getDbObjType() returns the expected numeric value, and that an unrecognised or default string yields 15. That pins the mapping against accidental renumbering.